Activities have no shared way to send an analytics event for their screen. Each one calls its own custom tracker method. I want any activity to be able to send a generic event, with a category, a name and parameters, through one common path, so new events don't need new tracker methods.

Right now the base activity holds a `store` (an `ActivityStore` typed as `PresenterStore`) and offers nothing for analytics. Screens call named tracker functions directly, such as `trackFloorplanGallerySearchScreen` or `trackVipCardInfoScreen`, so every new event means a new function. A generic `AnalyticsItem` interface (category, name, `analyticsParams`) and a `track(item)` on the tracker now exist. `track(item)` logs under the item's name, puts each param and sets the item category, so user properties still go out first through `logEvent`. What's missing is a convenient call site in activities.

I'll add a protected extension `PresenterStore.dispatch(item)` in the base activity that forwards to `AnalyticsTracker.track`. Subclasses can then write `store.dispatch(item)`. I'm choosing this over putting the method on `PresenterStore` or `ActivityStore` because those probably shouldn't depend on the tracker. Making it protected keeps it inside activity subclasses. I still need to check which tracker the `AnalyticsTracker` reference in this file resolves to. Params can be null, so `putParam` must accept `Any?`. A test should check that tracking an item logs its name with every param and the category.